Opening an app's detail screen freezes the UI while the app asks the store for that package's latest version. Nothing can be drawn or touched until the answer arrives, and on a slow network this is very noticeable. The screen should open at once with the update status blank, then fill in the status and the update button when the store answers. Once the check finishes, the results must stay the same: update available, no update, or not published. The tests should prove the screen is not blocked, not only that the right text appears in the end.

Right now `checkForUpdate` in `AppDetailActivity` calls `execute(packageName2).get()` on the fetcher. That blocks the main thread until the store replies and only then sets `updateStatusView` and `updateButton`. The fetcher is also built in the constructor, so it can only run once. I'm changing the activity so the task is created inside `checkForUpdate` and updates the views from `onPostExecute`. The UI thread then stays free.

The detail tests currently assume that once `open()` returns, the status text is already final. That holds only because of the blocking `get()`. After the change, the answer arrives later, so every test that checks the status needs to wait for it. For the simple cases I'll add a helper that opens the screen and waits until `onlineVersionFetcher.getStatus()` is `FINISHED`, using the existing `waitFor` from the base test class. The same-version and unpublished tests then check the same texts and colours as before. This also relies on `onlineVersionFetcher` staying reachable from the test.

Waiting alone wouldn't show the UI is unblocked, because a blocking version would pass too. So in the update-available test I use the base class's `hold` latch, which makes the fake store hold its answer. The test opens the screen while `hold` is up and asserts that `tvCheckUpdate` reads empty. It then counts the latch down, waits for `FINISHED`, and checks the toolbar title, the current version and "New update available". With the old code, `open()` couldn't return before the store answered. Since the latch waits two seconds at most, the old code would hang on `open()` for that long and then fail on the empty-text check. The empty-text check also assumes the status view starts out blank, which probably comes from the layout and still needs a look.

One edge case: `onlineVersionFetcher` is now assigned only when the network is available, so it may be null otherwise. The waiting helper should only be used where the network is up, which is true for these tests. The main-activity tests need the same treatment for their version check. They get their own waiting helper and a held-answer test that asserts no dialog appears before the store replies.